Editing a saved publication sometimes makes it disappear or duplicate. The old local row is removed and the edited one re-inserted on separate background threads, so the insert can run before the delete and wipe out the new entry. Offline edits of an item that is still a pending add (a two-character ID) also start from the wrong pending list, so earlier pending adds can be lost or mixed with updates. The date picker should also write into the field that was tapped. Edits must keep exactly one up-to-date local copy and keep every queued offline change.

Right now each database call in the save flow gets its own new Thread. When an existing item is edited, whether online or offline, the code starts one thread to run deletePublicationItem for educationalID. Later it starts another thread to run insertPublicationListItem with the rebuilt PublicationsItem. The comments already admit these two threads are not ordered. If the insert happens to go first, the delete can remove the row that was just written, or leave things inconsistent, depending on how the DAO keys the rows. Either way the user's edit can vanish from local storage.

The fix is to run these DAO calls in submission order. I'll add one static single-thread ExecutorService to the fragment and send both the delete and the insert to it with execute, in place of spawning threads. Work still stays off the main thread, which the Room-style DAO needs. Because there is one worker, the delete queued first always finishes before the insert queued after it. I'm making it static so the order holds across fragment instances too. If the user saves, leaves, and comes back, the new instance's writes line up behind the old ones instead of racing them. I could also run delete and insert together inside one Runnable. But the delete is queued in a branch that comes before the item is built, and the online and offline paths each queue the insert separately. A shared serial queue keeps the current structure and fixes every call site the same way.

The second problem is in the offline edit branch. For any ID, it seeds strAddedJsonObject from getUpdatedEducationSets, when that list is non-empty, before appending the edit. The comment on the new logic says a two-character ID is queued as an add. If so, the list written back later for that item is the added-sets list, and seeding it from the updated sets would overwrite pending adds with update entries. I'll check educationalID.length() == 2 and seed from getAddedEducationSets in that case, and keep the updated-sets seeding otherwise. I still need to confirm where the later code decides add versus update for the write-back. The length check should match it exactly, or the lists will drift apart again.

Third, the date picker always gets input_frombatch as its target, whatever view opened it. I'll add an overload of setDobDialog that takes the EditText to fill. The no-argument version will delegate with input_frombatch so other callers keep working. The click handler for R.id.input_frombatch will pass the clicked view cast to EditText. That ties the picker to the view that was actually clicked. That probably matters if the stored field reference can go stale after the view is recreated. I should check that nothing else with that id is anything other than an EditText, or the cast will fail.

Some edge cases. Integer.parseInt on educationalID still runs inside the queued task, so a non-numeric ID throws on the worker thread rather than on a fresh thread. With a single thread, a failing task should not block later ones, because the executor replaces a dead worker. A static executor is never shut down, which is fine for a process-lifetime queue. Any other place in the project that writes these rows on its own threads is still unordered against this queue, and that needs a look.

A test should edit an existing item with a deliberately slow delete and assert that exactly one row remains afterwards, holding the edited values. Another should edit an offline item with a two-character ID when there are earlier pending adds. It should assert that those adds are kept and that the updated list is untouched. A third should click the date field and confirm the picked date lands in that same view.